Several identifiers in the Android launcher say nothing about what they hold. The rewarded-video availability callback takes a parameter called `b`. The rooster image width in the offer dialog is held in `rect`. `showVideo` names its argument `screenName`, although the value is passed to IronSource as a placement. The HTTP response handler class is called `MyTextHttpResponseHandler`. Anyone reading or extending the ad and networking code has to trace each use to work out its meaning. These names should describe their roles, and behaviour must not change. Other files in the project are getting the same kind of cleanup.

The launcher works, but a few names in it are misleading or tell the reader nothing. `onRewardedVideoAvailabilityChanged` receives a boolean named `b` and writes it straight into `user.isVideoEnabled`. In the `Main_Menu` branch of the placement dialog, the float `rect` holds `btnSize`. That value is the image width: the height is derived from it using the rooster frame's aspect ratio. `showVideo(String screenName)` passes its argument to `IronSource.showRewardedVideo`, which takes a placement name, and the dialog code already uses `placementName` for the same idea. The inner `MyTextHttpResponseHandler` is a placeholder-style name. It is the handler that carries the url, params and `NetworkCallback` for every packet request.

My plan is a pure rename: `available`, `width`, `placement` and `PacketResponseHandler`. I could extract helpers or tidy the surrounding dialog construction at the same time, but keeping this rename-only makes review trivial and keeps any behavioural risk away from the ad and network paths. The handler is a private inner class, so renaming it touches only its declaration, its constructor, and the two call sites in the runnables passed to `taskExecutor` that hand it to `get` and `post`.

For edge cases, the parameter of `showVideo` is part of an `@Override`, probably of the `RemoteClient` interface. Java does not require parameter names to match, but the interface declaration should get the same name so the two stay consistent. That still needs a look. The width expression has to keep the same arithmetic, `width * regionHeight / regionWidth`, so the aspect ratio is preserved exactly. Nothing else in the file should refer to the old class name. I will check that, along with any reflection or logging that might use the string name.

There is no new behaviour to pin down. A compile of the Android module is the main check. Beyond that, I want an existing or smoke test to confirm two things: that an availability change still toggles `isVideoEnabled`, and that get and post requests still reach their callbacks through the renamed handler. The sibling renames in other files, such as `isRoosterActive`, `flyCount` and `countLabel`, are separate. Their callers need updating in the same pass so the project builds.